The phone-editor DI components, starting with ChooseCountryComponent, call unclear helpers named RA.g_2.b and RA.g_2.d to null-check their dependencies. A reader cannot tell what these helpers guarantee. The AppEnvironment type is also imported from an old app.meta location. I want these components to read like ordinary Dagger-generated wiring, using Dagger's own precondition utilities, and to point at the entity package where AppEnvironment now lives. Behaviour should not change: dependencies are still rejected when null, and presenters are still built with the same arguments in the same order.

Today ChooseCountryFactory.create passes deps through RA.g_2.b before it builds ChooseCountryComponentImpl. Every value read from deps (the environment, navigator, router factory and coordinator) is wrapped in RA.g_2.d before it is cast and handed on. From how they are used, b probably checks the incoming argument and d checks a value provided by the component. I map them to Preconditions.checkNotNull and Preconditions.checkNotNullFromComponent. That keeps the two call sites separate, so the null-failure reporting probably still tells a bad argument apart from a missing component binding. The other components get the same treatment: EditPhoneComponent, EditorComponent, and ComponentFactoryHolder, where the RA.h_2 fields become dagger.internal.Provider and RA.c_2.d becomes DoubleCheck.provider.

I could wrap the RA helpers in named adapters, but that keeps a second, opaque null-check layer next to Dagger's. Calling Dagger's utilities directly is simpler and matches what the rest of the generated code expects. I leave the casts alone, including the unusual one where getRouterFactory becomes an ErrorHandler. I also keep the constructor argument order of ChooseCountryPresenter exactly as it is. The comments that name RA.g_2.b need rewording too, or they will point at a helper that no longer appears here.

The AppEnvironment import moves to com.ixbevex.coreentity.entity.appinfo. I still need to check that every other reference across the project moves with it, along with ResourceManager and the other relocated types. Tests should pin down three things. First, create with null deps still throws. Second, a null getEnvironment, getNavigator, getRouterFactory or getCoordinator fails when the presenter is built. Third, each create call still returns a new component with its own ChooseCountryPresenterFactory.